The StoreHolder view bindings in the delay adapter still rely on a helper package whose name is unclear. Other bindings are moving to ButterKnife's own runtime helpers. This binding should resolve its two views the same way, so it builds against the library alone and a missing view is reported clearly.

Right now the constructor fills tvStoreFeedback and rcvImg through ViewFinder.findViewAsType, imported from the oddly named unnamed package. The sibling bindings, such as the non-delay StoreHolder and the DelayDetails and StatusDetails activities, are being switched to butterknife.internal.Utils. Once that happens, this file would be the only one still tied to the old helper. I'll point the import at Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. That keeps it in step with the others, rather than looking for some loose non-required equivalent in Utils.

This is also a change in behaviour. The old call was the non-"required" variant, while the new one probably fails fast, naming the field, when an id is absent. The class comment says the holder later hides the image grid, which suggests both views exist in the item layout. I still need to check each layout this holder is inflated from. A test should bind against the real item layout and assert both fields are non-null and of the right type.